The circular progress ring on the recording radio button has two problems. With no line colour set in XML, the default colour is fully transparent, so the ring never shows. Also, the background timer that drives the progress keeps running after the view leaves the screen, which leaks a thread and can reach a dead view. The ring should be visible by default and stop cleanly when the view goes away.

The default colour comes from array.getColor(0, 0x00ff00). That value's alpha byte is zero, so when the attribute is missing the paint is fully transparent green. The fix is to give it full alpha, 0xff00ff00. The timer is built in the field initializer, one per instance, and nothing ever cancels it. Once the view is detached, the Timer thread and any MyTask still looping live on and keep the view alive. I'll cancel it in onDetachedFromWindow and set it to null. A cancelled Timer rejects new schedules, so the start method has to create a new one lazily before timer.schedule. That way the button still works if it is attached again.

The task loops on the timer thread, but setFlag and the progress reset run on the UI thread. Plain fields give no visibility guarantee across threads, so I'll make MyTask.flag and progress volatile so the loop sees a stop or reset. I'm not using a Handler instead, because the loop structure already depends on Timer's one-at-a-time behaviour. A test should check three things: the default colour is opaque, detaching cancels the timer, and starting after detach does not throw IllegalStateException.